In the hot search grid, recycled rows can show the wrong rank badge. A row first bound at rank 1, 2 or 3 keeps that colour after it is reused for a different top-three rank. Each of the first three ranks should always show its own badge, whatever row view is reused.

In the branch that sets holder.rate's text to position + 1, the top three ranks set a special background such as bg_shape_rate1 and store that drawable id in the badge's tag. Each rank check also requires getTag() to be null. Because the adapter reuses convertView through the holder, a row bound at rank 1 keeps its tag. When that row is reused for rank 2, the null check fails and the background is never updated, so the earlier rank's drawable stays. The old comment describes this as reuse of the cached drawable, but in practice it makes rows show stale badges.

The simplest fix is to clear the tag just before the rank checks, so the existing position checks decide the background again. The conditions and the tag caching can stay as they are. I also rewrite the comment to match. Past position 2 the plain badge is still used. A test should bind one reused row view at positions 0, 1, 2 and then 3, and check the background each time.